The cast helper classes that hold a PlayerScreen name that field misleadingly, as `activity` in some and `appAdIds` in one, and some callback parameters have meaningless names such as `s` and `flag`. The names should say what they hold, so the cast and ad code is easier to read and maintain.

CastLaunchCallback keeps its PlayerScreen in a field called `activity`. In onStatusUpdated it builds an Intent from `activity.context`, calls `activity.startActivity` to open ExpendedActivity, and then unregisters itself from the RemoteMediaClient. The name implies an Activity, but the type is PlayerScreen. That type probably isn't an Activity, since it is reached through `.context`. So I am renaming the constructor property to `screen` and updating its two uses. Behaviour stays the same: the same intent is started and the callback still unregisters after firing.

The same rename applies in CastSessionListener, which also builds CastLaunchCallback, and in AppAdsObserver, where the field is oddly named `appAdIds`. While I am in the listener, I am changing `s` to `sessionId` and `flag` to `wasSuspended`. Because these are private constructor properties, callers that pass arguments by position are unaffected. I should still check the project for any named-argument call sites. No new test is needed. The existing behaviour, where the expanded controller opens once and the callback is removed, should still hold.